The response-type classes, starting with OrderDetailDeleteResponseType, extend a base class and cite a parser whose names (com.a.a.g, a_2.a) are unclear. They should name the JSON library's generic type holder and parse call plainly, so anyone reading how order-delete responses are parsed can follow it.

Today OrderDetailDeleteResponseType extends com.a.a.g<ApiResponse<DailyInventory>>. It keeps a reference to OrderDetailDeleteCallback, and its doc comment says it is passed to a_2.a. In the callback, that call takes the body string, an instance of this class and an empty d_2 array. Behaviour is fine, but the names hide that this is fastjson's TypeReference being handed to JSON.parseObject. I will extend com.alibaba.fastjson.TypeReference with exactly the same type argument and keep the fully qualified inline style this file already uses rather than adding an import. The callback field and constructor stay as they are, and I will reword the comment to name JSON.parseObject.

The type argument must not change, because TypeReference reads it from the subclass's generic superclass. This has to move together with OrderDetailDeleteCallback, which switches to JSON.parseObject, Feature[0] and ResponseInfo.result, and with the sibling response-type classes. A test should parse a sample body into ApiResponse<DailyInventory> and check that getResult().getCode() of 0 takes the success path.